When a video download fails, the ad cache decides whether to retry by asking whether the result is playable, which is the wrong question for a failure. A retry should happen only when the failure can actually be retried. The success path should likewise mark the cache complete and record its length based on the result's own cached state and size.

In processVideoDownloadResult, a Failure result logs a warning and bumps the asset's caching-failure count. It then calls retryVideoDownload and discardCachedAsset only if downloadResult.isPlayable() is true. Whether a file that failed to download is playable says nothing about whether another attempt could succeed, so the retry decision is tied to the wrong signal. In the other branch, isPlayable() gates the success handling: the length is set from getFileSize(), the last cache date is stamped, failures reset to 0, and cacheComplete is set to true. Otherwise the file counts as one more failure, as the comment says. I want both decisions to come from what the download result itself reports: canRetry on a failure, and isCached plus size on a result that came back.

Probably the VideoDownloader.DownloadResult types need to expose canRetry, isCached and size. Other callers of isPlayable() or getFileSize() still need a look. The failure count should go up whether or not a retry happens. A test should pin down three things. A retryable failure retries and discards the asset. A non-retryable failure only increments the count. A cached result sets length from size, resets failures and marks the cache complete.